Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so field annotations read as @a_2(...) and @field:a_2(...). This hurts readability and searchability. Annotations should use the plain Expose name, with serialization behaviour unchanged.

FundChannelAuthTeamBean imports com.google.gson.annotations.Expose under the alias a_2. It then puts @field:a_2(deserialize = true, serialize = true) on both id and ratings. The alias gives a reader no meaning. Searching for Expose usages misses these fields, and anyone new to the file has to trace the import to learn what a_2 is. The same alias turns up in many other beans, so the cleanup should happen everywhere at once rather than in this file alone. Some of those beans use plain @a_2 and others use @field:a_2.

The fix is to import Expose with no alias and rename each annotation use. I keep the use-site targets exactly as they are, so @field: stays @field:, and I keep the deserialize and serialize arguments too. That way Gson's behaviour does not change. I also need to check that no file declares its own Expose that would clash with the import. A good test is a Gson round-trip of FundChannelAuthTeamBean with excludeFieldsWithoutExposeAnnotation, which should still carry id and ratings.